The order list screen has identifiers that are misspelled or inconsistent, which makes the code hard to read and search. The back-arrow field is capitalized like a class. The request-code constant and the timeline image field contain typos. A local is spelled "mouth" when month is meant. The query method's name is vague. The error callback's parameter is spelled "evenTag". The request-signing step also uses throwaway temporaries. The aim is a naming cleanup that follows normal Java conventions and matches the sibling screens, with no change to behaviour, request parameters, or UI.

Right now OrderedList reads as if several people named things independently. The back-arrow ImageView is called Titleback, with a leading capital that makes it look like a type. The request code for launching the order detail screen is ORDER_GREQUEST_CODE, which has a stray G. The static ImageView bound to R.id.timeline_track is called timelinetruck even though its layout id says track. In onCreate the month is held in a local called mouth. The method that fetches the order list is querydoc_model, which says nothing about orders. The error callback's parameter is named evenTag, while the success callback already uses eventTag.

None of this is a functional bug; it is friction for anyone reading or searching the code. My plan is a pure rename. Titleback becomes titleback, the constant becomes ORDER_REQUEST_CODE, the image becomes timelineTrack, mouth becomes month, and querydoc_model becomes queryOrders. The sibling OrderDataList activity has its own querydoc_model that loads the same ORDER_LIST_VERSION data, so I am renaming it to queryOrders too and keeping the two screens consistent. The evenTag parameter becomes eventTag here and in the other BaseCommonActivity subclasses I am touching. A parameter name does not affect the override, so this is safe even if the base declaration still uses the old spelling.

In queryOrders the sign is computed through two temporaries, data_signtemp and data_signend, and then put into the map. The login screen already does this in one expression, putting into "sign" the MD5 of getValue(map).trim(). I am collapsing the temporaries into that same expression. Evaluation order is unchanged. getValue(map) runs before "sign" is inserted, because the argument is fully evaluated before put stores anything, so the signature still covers exactly actiontime, hospital_id and token. PutPhoneCode has the same pattern and gets the same treatment.

I am deliberately not touching the resource ids, such as R.id.timeline_track, R.id.titleback and R.id.id_orderquitebutton in the detail screen. Renaming those would pull in layout XML changes and widen the risk for no gain. The "ORDER_LIST_VERSION" tag string and the "flag", "setOrderBean" and "Orderpostion" extra keys stay as they are, because other activities depend on those exact strings. Changing any of them would silently break the handoff between screens.

There are a few things to check. ORDER_REQUEST_CODE must be updated in both startActivityForResult and the switch in onActivityResult, otherwise deleting an order would stop refreshing the list. Every use of the timeline image must be renamed: the assignment in onCreate, the empty-list branch in onActivityResult and the three visibility toggles in showSuccessMsg. Both call sites of queryOrders need renaming, the retry click listener and the initial load. I should also search the project for any outside caller of the public querydoc_model on either class, since those would now fail to compile.

Since behaviour should be identical, the main check is that the build is clean. Beyond that, a test should confirm the order list request still carries the same keys and a sign equal to the MD5 of the trimmed getValue output over the other three entries. It should also confirm that returning RESULT_OK with request code 1 from the detail screen still removes the entry. When the list empties, the empty view should show and the timeline image should hide.